The TV player's guided selector screens (EPG selector, channel selector) extend different guided-step base classes, coming from different packages. That makes them inconsistent and complicates shared handling. All of them should sit on one common action-list base fragment, so that they behave uniformly and the activity can detect them with one check.

EpgSelectorFragment currently extends BaseGuidedFragment from tv.app.core.ui.common.guided.fragment. ChannelSelectorFragment extends a moxy BaseGuidedStepFragment. TvPlayerActivity checks for yet another BaseGuidedStepFragment from the guidedstep package when it removes the overlay fragment on android.R.id.content. With this many parallel bases, a selector on the "wrong" base can slip past the activity's removal check. The fix is to move every selector onto app.mvp2.ActionListFragment and to make the activity's `is` check target that class. I could instead keep several bases and widen the check to cover each one, but that leaves the duplication in place.

For EpgSelectorFragment, swapping the import and the supertype is enough here. Its @Inject/@InjectPresenter presenter wiring probably still works, but that needs a look. The same goes for any stylist hooks it overrides, such as the EpgZalneFenStylist. ChannelSelectorFragment read zalneFenStylist.actionsGridView and now has to use guidedActionsStylist, so I should check whether the EPG fragment also touches a base-specific stylist field. A test should confirm that the EPG selector still lists entries with date headers, and that TvPlayerActivity removes it when switching to the demo fragment.